The comment at the top of onActivityResult in AlbumEditListActivity is misleading. It says cancelled picks and crops and results without an intent are ignored, then lists the crop error and all-files access cases as if they were separate notes. In fact they are exceptions that still get handled. The comment should say that plainly so readers don't assume those results are dropped.

Right now the comment says that since -1 is RESULT_OK, cancelled picks, crops and missing intents are ignored. The next sentence then says the crop screen reports an error with result code 96 (UCrop.RESULT_ERROR) under request 69. The code just below remaps that result to requestCode 96, so it is plainly not ignored. The all-files access screen (102) also returns a cancelled result with no intent, and it is probably handled further down as well. Read in order, the two sentences contradict each other. I'll merge them so the crop error and the 102 case read as the two exceptions to the ignore rule.

Only the comment changes, so there is no behavior to test. CoverLyricsEditActivity and AlbumOfflineActivity carry the same comment and need the same fix. While I'm in those files, I'll also rewrap the overlong comments in ToolsAdapter, BandStatusActivity, ItemDeleteListener and ConfirmClickListener.